When a database helper's onCreate reads through the content provider while its own database is still being created, the query call throws instead of answering. The query should return no results in this situation, since nothing is stored yet, rather than crash.

Today query() calls db() inline for both the raw-query path and the table query. If db() is reached while the database is still being built, because the helper's onCreate reads back through this provider, db() throws IllegalStateException. That exception escapes query() and takes the caller down. At that moment there are no rows to return anyway, so failing is the wrong answer.

I'll get the database once at the top of query(), catch IllegalStateException only around that lookup, and return null in that case. Both branches then use the same handle. A null return is already something callers of a ContentProvider query have to handle, and the early return never reaches setNotificationUri. I'm not catching around rawQuery or query themselves, so real SQL errors still surface. Other methods that call db() probably need the same look. A test should pin down that a query made during creation returns null instead of throwing, and that normal queries still return cursors with the notification URI set.